The activity code is full of magic numbers: raw SDK levels such as 26 in version checks, and an awkward boxing round-trip used to turn a count into a long group id. These hide intent and make the code harder to review and lint-check. Readable, behavior-preserving equivalents are wanted.

In MainActivity the branch that chooses between startForegroundService and the plain start compares Build.VERSION.SDK_INT against the literal 26. Only the trailing comment explains that this means 8.0 and above. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the branch behaves exactly as before, but the intent is visible and lint recognizes the guard. This follows the cleanup going on elsewhere, where BaseActivity checks against LOLLIPOP, KITKAT and M, and the notification and adapter code use named constants for priority, defaults and MATCH_PARENT.

The groupId assignment currently boxes the int with Integer.valueOf(count + 1) and then calls longValue(). Writing count + 1L widens count to long before the add, which gives the same result without allocating a box. The int version could only overflow at Integer.MAX_VALUE, and a list size never gets near that, so nothing changes in practice. Neither edit alters behavior, so no new test is needed. Existing flows such as service startup on Android 8+ and group creation when groupId is 0 should keep working as they do now.